The main window fails to start when the settings file (config/properties.ini) has only its header line, or when its data line has fewer fields than expected. Users with a fresh or hand-edited settings file get a crash instead of a working window. Missing lines or fields should be treated as empty values, so the project and display title just start out blank. The wizard properties file should also be read and written without leaving file handles open, because open handles can lock the file or lose data on some systems.

When the settings file is read, the code reads lines with a BufferedReader and then calls line.split(";", -1) on what it got. If the file ends after the header, readLine returns null and the split throws a NullPointerException. If the data line is short, say just "EMAIL", later indexing into parts (name, mail, key name, display title) probably goes past the end of the array. I could guard each index separately, but that is clumsy and easy to get wrong. Instead I treat a null line as an empty string and append ";;;" before splitting. With limit -1, trailing empty fields are kept, so every expected index exists and extra fields just come out empty. A short comment in German notes that missing lines or fields stay empty.

The properties handling in the same class has a second problem. properties.load and both properties.store calls take streams that are never closed. This matters more for the fallback copy in the log directory, because it is written right after a failed primary save. I wrap each stream in try-with-resources. The existing catch blocks, the bRetVal logic and the fallback path stay the same. Other classes get the same resource cleanup, so this fits a wider pass over the project.

The test should rewrite config/properties.ini with two contents: header only, and header plus "EMAIL". For each, it starts the frame, disposes it, and checks that WizardSettings.strgAktuellesProjekt is "" or "EMAIL" and that strgAktuellerAnzeigeTitel is "". It must restore the original file in a finally block so other tests are not affected.